ShareGridTreeFragment still depends on helpers that other shared fragments no longer use. These are the keyword-reading extension, the intent-building launcher, and a short, unclear ToastUtils call. It should use the same shared utilities as its siblings, so that the module stays consistent and keeps building as those older helpers go away.

Today the fragment reads the search keyword through `inputText()` from `ext`. It builds the IotFilterActivity intent with `ActivityLauncher.createIntent` and shows the "请选择防火单位" message through `ToastUtils.y`. Sibling fragments are moving to `util.read`, `FragmentHostActivity.newIntent` and `ToastUtils.showShort`, so this file becomes the odd one out. It will probably stop compiling once the older imports are retired. The fix is to switch each call to its counterpart and leave the arguments alone. The intent still gets context, IotFilterActivity::class.java, params and a null bundle. The empty-keyword branch in `onBeforeSearchKeyword` still works off whatever `getKeyWord()` returns.

One thing I need to confirm is that `read()` treats blank or empty input the same way `inputText()` did. If it doesn't, the `isNullOrEmpty` check that clears earlier codes and the tree would behave differently. I also need to check that `showShort` matches the old toast's duration. A quick test should pin down two things: an empty search field still resets the tree, and the start helper still opens IotFilterActivity with the same params.